The motorcycle section restart lambda, MotorcycleSectionContent, is typed against short, unclear local aliases. Its interface is Z6.e_2, its action callback is Z6.a_2, and it returns M6.A_2.a. That makes it hard to read and hard to use from code that works with ordinary Kotlin function types. It should implement the standard two-argument function type, take a standard no-argument callback, and return the standard Unit value. Redraw behaviour for both variants must stay exactly as it is.

Right now MotorcycleSectionContent implements Z6.e_2 and stores $onAction as a Z6.a_2. Its invoke(obj, obj2) switches on variant. Variant 0 calls androidx.room.h_2.e and any other value calls androidx.room.p_2.I. Both calls pass the same icon, title, description and action, plus Y.d_2.c0 of $$changed | 1, and both branches return M6.A_2.a. The other restart lambdas in this area, such as MotorcycleDetailScaffold, RoutePointPickerContent and ScreenContent, are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Intrinsics. This class has to follow, or the callbacks handed between them will disagree on type.

I only change signatures and the returned value. The interface becomes Function2, and the field and constructor parameter become Function0. The return becomes Unit.INSTANCE, and the @Override comment is updated to match. The casts and the changed-flag arithmetic stay as they are. I am not wrapping the old aliases in adapters, because that would leave two parallel type systems in place.

One thing still needs a check: h_2.e and p_2.I must accept Function0 for the action argument. They probably change in the same sweep, but if they still expect a_2 this will not compile. Every caller that builds MotorcycleSectionContent also has to pass a Function0. For testing, I want to pin down that invoking each variant with a composer and an Integer calls the right draw function with $$changed | 1, and that it returns Unit.INSTANCE.